Vararg packing and numeric casting break on a few everyday inputs. A null as the last argument crashes the packer. Primitive vararg types like int[] cannot be filled. A Double aimed at primitive int is not converted. These cases should all just work, and tests should cover them.

Today `VarArgs.getVarArgs` checks whether the last argument is already the vararg array by calling `getClass()` on it, so a trailing null throws. When it does pack, it casts the result of `Array.newInstance` to `Object[]` and fills it with `System.arraycopy`. That fails for primitive component types such as int, because an int[] is not an Object[] and arraycopy cannot unbox Integers. My plan has three parts. I guard the pass-through check with a null test. I keep the new array as a plain `Object`. I fill it element by element with `Array.set`, which unboxes as it goes. Separately, `CastingUtils.cast` only converts a Double when the target is `Integer.class`, so I also accept `int.class`.

The tests should pin down four cases. A trailing null packs into a one-element Object[] holding null. Boxed 1 and 2 packed for an `int[].class` parameter give a real int[] of {1, 2}. `cast(2.7, int.class)` yields 2. The existing pass-through and empty-varargs assertions still hold.